JsonFileUtil has some needless clutter. When a file is written, the JSON string goes into a temporary variable that is used once. When a string is formatted, a JsonObject is created and then thrown away at once. I want these cleaned up without changing behaviour, to match the same tidy-up going on in nearby classes.

In the write path, JsonFileUtil stores json.toString() in a local named buf and passes buf straight to format before handing the result to osw.write. The variable adds nothing. In the formatting method, JsonElement el starts as a new JsonObject(), and the next statement replaces it with the result of parser.parse(jsonstr). That first object is never read, so it is wasted. I will inline the toString call and declare el directly from the parse result. The same kind of cleanup is happening elsewhere in the project: string concatenation instead of StringBuilder chains, returning values directly, and dropping redundant branches.

Neither edit changes behaviour. format gets the same string. el ends up holding the same parsed element. If parse throws, the old placeholder object was never used, so nothing is lost. Exception handling, flush and close, and the isJsonArray branching all stay the same. I am not fixing the stream-closing pattern here. A test should check that a round trip through write and format gives the same formatted output as before, for both an object root and an array root.